The title-with-value variant of the trip metrics restart wrapper still calls the old `ShowTitle` entry point in `TripMetrics`. The wrapper also implements a different `Function2` interface than the other restart blocks. Recomposition of that legend entry should reach the current composable, and the wrapper should plug in like its siblings.

Today `DurationLambda` picks its behaviour from `variant`: 0 shows a duration, and the default branch casts `argument` to a String. That branch calls `TripMetrics.ShowTitle` with `value`, the composer and `I.d_2.U(changedFlags | 1)`. The composable this wrapper restarts is the legend item in `TripMetrics`, now named `LegendItem`, so `ShowTitle` has to be swapped for `LegendItem`. The arguments and the forced bit 0 on the changed flags stay as they are. The other restart blocks in this pass, such as the text-pair and speed-stats ones, implement `app.functions.Function2`. This class implements the imported `s2.Function2`, which probably no longer matches what the recomposition scope expects.

I'll fully qualify the interface rather than swap the import, because `s2.Function2` may still be used elsewhere in the file. I still need to check that the overridden method's name matches what `app.functions.Function2` declares. A test should pin down that variant 0 still shows the duration. It should also check that the other variant calls `LegendItem` with the stored title and value and with `changedFlags | 1`.